The networking helper and the code around it throw application errors with bare numeric codes such as 104, 100, 111 and 115. Nothing at the throw site says what a number means. The codes are easy to mistype, and they can drift from the named error states the app uses elsewhere. I want every one of these error sites to refer to the shared, named error states. Callers and error handlers should see exactly the same codes as before. Readers should be able to tell at a glance whether a failure is a network, general, bad-parameter or not-found error.

Today NetHelper throws AppException with literal integers in every failure path. Bitmap download, file download, the POST helper, aHttpGet, the two URL-connection GET/POST paths and SSL context setup all use 104 for network trouble. They use 100 for an encoding failure and for a directory that cannot be created, and 111 when aHttpGet gets a null URL. SynchronousDownloader wraps failures in AppException(104, ...). MyAppController throws 115 when loadIssues leaves issues null. The meaning of each number lives only in people's heads, and in one oddly written message string, "AppState.GENERAL_ERROR,", which hints that a named constant was meant all along.

The need is readability and consistency, not new behaviour. The app already has an AppState class in tw.com.ct.app, and the intent is that these codes come from it. I plan to use AppState.NETWORK_ERROR for the 104 sites, AppState.GENERAL_ERROR for 100, AppState.INVALID_PARAMETER for 111 and AppState.NO_ENTITY_FOUND for 115. Before I switch, I need to look at AppState and confirm that each constant really holds the number it replaces. If any value differs, anything that branches on the code, like dialogs, retry logic or logging, would quietly change behaviour. That check is the main risk here.

I could define private constants inside NetHelper, but that would just move the magic numbers and create a second source of truth next to AppState. I prefer to reference AppState directly from each class. NetHelper and SynchronousDownloader each need an import of tw.com.ct.app.AppState. MyAppController probably already has access to it, but I should confirm that it compiles. I am deliberately leaving the user-facing Chinese messages untouched. That includes the odd "AppState.GENERAL_ERROR," text and the null message thrown when the SSL context fails to initialize. Changing message text is a separate concern and would widen this change.

On edge cases, the mapping is one to one, so every branch keeps its category. That covers the 404 and 403 responses and the generic non-200 case in aHttpGet, the MalformedURLException, SocketTimeoutException and IOException catches in the connection helpers, and the RuntimeException wrapping in SynchronousDownloader. The constructor overload that takes a cause, used in aHttpGet's catches, must still receive the exception, so I will keep that argument in place. The catch in SynchronousDownloader that rethrows an existing AppException as-is needs no change.

I also want to search the rest of the project for other literal codes passed to AppException, or compared against getCode-style accessors. A handler that checks for 104 by number would still work if the values match, but it should probably move to the constants in a follow-up so both sides stay in sync. Any such spots that I don't convert now need a look.

A test should pin down the codes, not the wording. A download against a server answering non-200 should yield AppException carrying AppState.NETWORK_ERROR. A path that cannot be created for the destination directory should give AppState.GENERAL_ERROR. A null URL going through the public entry point that reaches aHttpGet should give AppState.INVALID_PARAMETER. The controller should report AppState.NO_ENTITY_FOUND when issues cannot be loaded. A small assertion that these constants equal 104, 100, 111 and 115 would guard against someone renumbering AppState later and silently breaking callers.